The reading tests follow a new user from the menus to the result page and into the saved history, but nothing checks that a finished reading can actually be shared. Mailing a reading and tweeting its type are things users do with their result, and a break there would go unnoticed. I want a test, run as a Japanese user, that mails a fresh reading and checks the message. It should also check that tweeting without the Twitter app only shows a notice, and that with the app it sends the right text. Finally, reopening the same reading from the history should mail exactly the same text.

The reading test class drives the app as a new user would. It registers a palm and picks menus through Palm.click and Device.until. It reads a Result through read(), and the history() helper shows what was saved. Every scenario stops at the result page or the history list, and the class comment says as much. The mail and Twitter buttons on the result bar are never pressed, so the intents they build and the Twitter fallback have no coverage. I want one scenario that takes a reading all the way to sharing, and I'll widen the class comment to say readings are also shared.

Mail is checked twice in this scenario: once from the fresh result and once from the reading reopened out of the history. So I'll write a small helper, mail(), rather than repeat the assertions. It takes the next started activity and expects an ACTION_CHOOSER whose title is the SendMail string. It unwraps the inner intent from EXTRA_INTENT and checks that it is ACTION_SENDTO on a bare "mailto:" with the subject "Personality". It then returns EXTRA_TEXT so each caller can judge the body. Returning the text, instead of asserting it inside the helper, lets the last step compare the history mail against the first one for exact equality. That is the property I actually care about.

For the first mail I won't pin the whole body, since it is long and tied to resource text. I'll require that it starts with the owner's palm heading and the type line, built from the type that type(registerOwn(), true) returns. I'll also require that it contains a "Type <n>: " section. The locale is set to Locale.JAPAN first, because the tweet text is Japanese and I want the mail checked under the same conditions a Japanese user sees.

Twitter has two branches, and both need pinning. With no Twitter app installed, the tap should only show a dialog carrying the TweetApp message, and no activity should be started. Then I register a PackageInfo for com.twitter.android with the shadow package manager and tap again. This time I expect an ACTION_SEND aimed at that package, whose text holds the owner's name, the type, a hashtag and the site link. Doing both in order, on the same Result, also shows that the first tap leaves nothing behind that blocks the second.

Last, I call history(), click the first list item, and wait for the Result it opens. The saved reading's bar uses a different mail button, bar_btn_moji_mail, probably because the reopened page lays out its bar differently. That is worth a look in the layout if the click fails. The mail from there must equal the text captured earlier, which ties saving and sharing together. No other files should need changes, since the test only uses existing helpers, resources and shadows.